The topology link composite's "Détection de la topologie" and "Validité de la topologie" actions look up their progress-dialog image by reaching through the binder to its model. Bound widgets should expose their model directly, so callers stop depending on how the binder is wired internally.

In ETopologyLinkComposite, both selection handlers pass EMFHelper.getImage(getBinder().getModel()) to LongProcessingHelper.run. The behaviour is correct, but every widget that needs its bound object has to know that the model lives on the binder. For a feature binder, that model is the object holding the feature, not the feature value. I will give the common base, EObjectBindedComposite, a getModel() accessor that returns getBinder().getModel(), with a comment that says what the model is. The two call sites here then use it. The result is identical, so no new edge case appears. If the binder has no model yet, getImage gets null, just as it does today.

Other composites probably use the same getBinder().getModel() pattern. They still need a look and could move to the accessor too. A test should check that a bound widget given a null model logs no "Binder GUI update failure", and that it shows an image once a model is set.